Divider types are passed around as bare strings such as "SPACE_8_DIVIDER", "SPACE_16_DIVIDER", "SPACE_24_DIVIDER" and "DIVIDER_LINE". They are retyped in view models and in the fragments that register the matching delegates. A typo in any one copy leaves a divider item with no delegate to render it, and the compiler cannot catch it. Divider types should come from one shared definition instead.

Right now TransactionsViewModel builds DividerItem entries with literal type strings. The date header gets a "SPACE_16_DIVIDER" above and below it, keyed by the formatted date, and each transaction row gets a "SPACE_8_DIVIDER" after it. TransactionsFragment registers DividerDelegate with the same literals for item_divider_8 and item_divider_16. The only link between producer and consumer is that the two strings are spelled the same. MainViewModel/MainFragment, CardEditViewModel and MenuViewModel repeat the same pattern, and they also use "SPACE_24_DIVIDER" and "DIVIDER_LINE".

I'll define named constants in com.ralroto.ralroto.core.adapter and use them everywhere, in view models and in delegate registrations alike. Any misspelling then becomes a compile error. I'm keeping String constants rather than an enum. DividerItem and DividerDelegate already take a string type, so switching to an enum would change their signatures and every other caller at once, which is more than this cleanup needs. The constant values should match the existing literals so that current item-to-delegate matching behaves the same. The item ids and keys, like "${dateKey} - top", stay as they are. Existing tests that check the built item lists should keep passing. Asserting that the type equals the constant would pin down the link between items and delegates.